Tests that need the master data after sign-in get it in different ways. One test class runs the download service by hand. Others fill the all_mrs employee table themselves with their own inserts, and those inserts can drift from what the real download stores. Several tests also repeat the same code to build the screen a click opened. I want one shared way in for both, so every test exercises the real download.

Right now TestSession.home opens the drawer menu item and then builds the next started activity from nextStarted inline. MasterDataTest has its own signInWithMasters. It takes the SessionService intent that sign-in started, builds the service, calls onStartCommand and waits until the service stops itself. EmployeeFeedbackTest and BusinessScreens skip the service and insert all_mrs rows straight from the backend store. They even filter differently: one keeps only manager 10's team, the other takes all employees. So the data they test against is probably not what the download writes. I'll move the service-driving helper into TestSession as homeWithMasters. TestSession is the shared test entry and has no JUnit assertEquals, so it throws AssertionError itself when the next started service isn't SessionService. If no service was started at all, `started` is null and the check fails with a NullPointerException instead; that is acceptable for a test helper.

I'll also split the tail of home into a generic started(from) that returns null when nothing was started and casts to the caller's Activity type. Then the open helpers in EhsTest and LeaveTest can use it and stop declaring throws Exception. The callers that change need their now-unused imports removed. The existing MasterDataTest assertions and the feedback and business tests, run through the real download, pin down that all_mrs still holds the employees those tests look up.